If someone pulls to refresh while the next page of ringtones is still loading, that in-flight page can land in the freshly cleared list and leave it in a wrong state. A pull during loading should be ignored, with the spinner stopped, so the list stays consistent.

Today `onRefresh` in `RingtoneListener` clears `fragment.ringtones`, notifies the adapter and restarts paging at page 1, whatever is in flight. If a page request is still outstanding, its result can arrive after the clear and get appended to the emptied list. I'll make `onRefresh` return early when `fragment.isLoading` is true, calling `setRefreshing(false)` so the spinner doesn't hang. I'm choosing this over cancelling the in-flight request because dropping the pull is simpler. The category screen probably needs the same guard in its own refresh handling, since its test has the same shape.

The existing test waits for loading to finish before pulling, so it never reaches this race. I'll rewrite it to scroll to the end and back up. It then asserts `isLoading` is still true, pulls once, waits for loading to end, and checks the list holds exactly 20 items with no reset. After that, a second pull should really refresh, showing the spinner and an empty recycler. The category test gets the same shape with 12 items.